This controller for app-user actions and shop items still uses the old names for its shared request base, the application singleton, the device model, the callback type and the response body accessor. The surrounding request-controller package is moving to a new, consistent set of names, and the follow controllers are already being moved over. Until this controller is brought in line, it no longer compiles against that base. It should follow the same naming as its siblings, with the same behaviour as today: the same status handling, the same clearing of items before each send, and the same conditions for storing data.

Today SocialActivityController extends BaseRequestController and is built with a RequestCallback and App.getInstance(). Before each send it calls clearPendingItems(), which empties appItems and shopItems and then chains to the base. It gets its user lazily through super.getAssignedUser() and throws IllegalStateException when no user is assigned. It returns true from isPersistent(). In onRequestCompleted it reads the status code and apiResponse.getBody(). When app_user is present, it sets a tracker, and it saves the JSON under "si_app_user" only if App reports a persistent session. The two senders take a Device from App, build CheckoutRequest or ShopItemsRequest with getActivityResIds(), clear items and call execute().

The need is not a logic bug. The base class and its collaborators are being renamed across the package. FollowController and FollowUserController move to extending Response, take a LoaderListener, are constructed with SessionManager, and override requiresSession(), and FollowController calls prepareRequest() before each send. They build requests with getRequestListener() and send with sendRequest(). The response accessor becomes getJson(), and the device type becomes AuthState. This controller has to adopt exactly the same names, or it breaks as soon as the old base goes away. I map each old name one-to-one and touch no control flow. The 300 initial status, the order "clear items, then super, then send", and the persistent-session guard on the "si_app_user" save all stay as they are.

I could keep the old names alive as forwarding aliases on the base so this file could wait. The sibling controllers are already using the new names directly, though. Leaving one class on aliases would make two vocabularies for the same operations and make the base harder to read. A straight rename matches the siblings and keeps the change mechanical.

One spot needs care. This class's own public getSessionUser() now has the same name as the base method it delegates to. The delegation must stay an explicit super.getSessionUser(). An unqualified call would recurse into itself, which shows up as a stack overflow, not a compile error. FollowController uses the same explicit super call. If the base method is visible to subclasses, this method now overrides it, so any base-class code that calls getSessionUser() probably lands in the caching version that throws. That is worth a look, but it matches the siblings. I also keep the local names app and device even though their types change, to keep the edit small.

Beyond this file, CheckoutRequest and ShopItemsRequest probably need their constructors to accept whatever getRequestListener() returns, where they took the activity resource ids before. SessionManager needs getDevice() to return AuthState, and it needs isPersistentSession(), getContext() and setTracker(). Callers that construct this controller have to pass a LoaderListener now. Those call sites still need a look once the whole package compiles.

A test should confirm the behaviour is unchanged. Before any response, all isStatus* checks are false, because of the 300 initial status. Each send clears both item lists before it runs. A checkout reply with app_user sets the tracker, and saves "si_app_user" only when the session is persistent. getSessionUser() throws IllegalStateException when no user is assigned, and otherwise returns the cached user without recursing. A shop request must also replace the items from the previous request, not add to them.